In the OCR result parser's line-fitting loop, the per-line detail object is held in a variable called `j`, and the inner loop counter is called `j1`. These names read like indices and are easily confused with each other. Rename them to say what they hold, so the loop is easier to follow, with no change in behaviour.

The loop over OCR lines takes each line's entry from the "detail" array into a JSONObject named `j` and reads its "charset" array from it. The nested loop over characters then uses an int counter named `j1` to pull each character's "rect". With `j` as an object and `j1` as an index side by side, the fitting code is harder to read than it should be: the names suggest a relationship that does not exist. I am renaming the object to `lineDetail` and the counter to `charIndex`, which match what they hold, and leaving the declaration spot, the optJSONObject/optJSONArray calls and the loop bounds exactly as they are.

This is a pure rename inside one method, so nothing else in the project needs to change. The existing behaviour stays as it is, including the check that `details.length()` equals `lineCount` and the early handling of lines with fewer than two characters. I am not adding null guards or restructuring anything while I am here, since that would mix a behaviour change into a readability change. Existing parser tests should pass untouched; a test that pins the parsed rects for a sample response would confirm nothing moved.